The ad-hoc downloader no longer builds, because the transfer callback types it implements now live under different names. Callers also have no way to hear how an ad-hoc download ended together with the bundle they started it with. Both need fixing so downloads can be started and their results handled.

Right now AdHocDownloader declares that it implements FileTask.OperationIdCallback and PauseableTransport.Callback as nested types. Those have become top-level types named FileTask$OperationIdCallback and PauseableTransport$Callback. FileDownloadController, FileDownloadControllerImpl and UploadFileAction already use the new names, so the implements clause has to follow. The names are unusual, but they are the ones the rest of the code uses, so I match them rather than bring back nested aliases. Any other remaining references in this class probably need the same look.

For reporting results, I want a callback nested in AdHocDownloader. onSuccess and onError each get the result or exception plus the Bundle the download was requested with, so the caller knows which request finished. I make it an abstract class instead of an interface so that onProgress(int, boolean) can be an empty default and subclasses only have to supply success and error. onError returns a boolean, probably meaning "handled" as it does in FileTask$Callback. A test should check that the class compiles against the renamed types and that a subclass overriding only the two abstract methods works. Once the downloader calls this callback, it should also check that the same Bundle comes back.